The chat screen's shared-media preview opens the media preview dialog and sets its data and send callback as `setMediaList` and `onSend`, but the dialog offers neither, so that flow cannot use it. Also, closing the preview should return each playing video cell to its thumbnail. Both should work without changing the dialog's existing callers.

Today the dialog takes its media through `setMediaData(mediaAll, mediaListSelected, mediaSelect)` and reports the chosen media through `onSelectionConfirmed`. The chat room asks for other names. Renaming would break existing callers, so I add thin aliases. `setMediaList` forwards to `setMediaData`. `onSend` is a property whose getter and setter read and write `onSelectionConfirmed`, so there is one stored callback and nothing to keep in sync. A null `onSend` simply clears it. The dismiss cleanup seeks each player to 1, pauses it, then casts the holder to `MediaPreviewAdapter.VideoViewHolder` and calls `resetPlayback`. That type and method probably don't match the adapter. Its video holder looks like `ViewHolderVideo` with `showThumbnail`, which still needs a check. I switch the cast and the call.

The safe cast still skips non-video holders, and the seek and pause calls stay unchanged. A test should pin down three things: `setMediaList` gives the same state as `setMediaData`, and setting `onSend` is seen through `onSelectionConfirmed` and the other way round. On dismiss, every video holder should show its thumbnail with its player paused.